The members menu module builds its containers through several overlapping layout helpers, such as createLayout and paddedLayout, whose spacing parameters are named differently from call to call. That makes it hard to read what spacing a view gets. I want the offer card, and the module's other views, to use the single verticalStack helper with consistently named margin parameters, and each view's spacing should stay as it is today.

AbstractOfferCard sets up three containers, each through an older helper. titleContainer uses createLayout() with no arguments. The description container uses paddedLayout(bottom = 15f). The info button built in onNextAction uses paddedLayout(10f), with the value passed by position. verticalStack is already the helper MembersMenuSection2 uses, and OfferPanel, which subclasses this card, imports it. Moving the card onto verticalStack leaves one layout vocabulary, and margins named like bottomMargin replace the mix of bottom, paddingBottom and bottomPadding. I prefer calling verticalStack directly over keeping createLayout or paddedLayout as thin wrappers, because wrappers would keep two names for the same thing.

The swaps are direct. createLayout() becomes verticalStack(), and bottom = 15f becomes bottomMargin = 15f. The positional call is the risky one. verticalStack(10f) only keeps the info button's spacing if verticalStack's first parameter is the same side as paddedLayout's first. OfferPanel's four positional values, 15f, 10f, 10f, 10f, depend on that same order, so I still need to check both signatures. I'll drop the old imports here and in the sibling views. Removing the old helpers themselves probably waits until no callers are left. A test should pin that the description container keeps 15 below its content, that the info button's 10 lands on the same side as before, and that the title container stays full width with no extra spacing.